Several screens and adapters use variable and method names that say something different from what the code does. In the photo gallery screen, the album list is named as if it were a single gallery. The layout manager is called horizontal even though it lays rows out vertically, and a comment has to warn readers about that. Other adapters have similar leftovers: misspelled or generic parameter names and setter names built around internal manager fields. I want names that match what they hold and do, so the code reads correctly without warning comments. Runtime behaviour must stay exactly the same.

In the photo gallery activity, the setup method builds a `List<PhotoGalleryAlbum>` called `photoGallery` and fills it with four albums. Each album is created from a circuit title and two preview URLs. It creates a `LinearLayoutManager` with the one-argument constructor, which gives a vertical layout, yet names it `horizontalLayoutManager`. A comment exists only to say that the name is wrong. The list is passed to `PhotoGalleryAdapter.addData`, which replaces the adapter's rows, and then the recycler view gets the layout manager and adapter and is made visible.

The problem is naming, not behaviour. Vertical rows are what the screen wants, so I keep the orientation and fix the name. I call it `layoutManager` and drop the warning comment, since the name no longer needs one. The list becomes `albums` because it holds albums. Call order, the four titles, their URLs and the replace-not-append semantics of `addData` all stay the same. The comments about titles matching the TAG constants and about `addData` replacing rows still hold, so I keep them.

The same cleanup applies in the related files. In `PhotoGalleryAlbum`, the `tag1` accessor and factory parameter become `tag`. Anything that reads `tag1()`, probably the gallery binder or click handling, still needs a look so it compiles against the new accessor. Public setters on `SpeacialOfferAdapter` and `AccessRailwayAdapter` get names without the internal "DataListManager"/"ItemsManger" wording, so their callers need updating too. Parameters in `RoadwaysAdapter`, `AccessRailwayAdapter` and `PhotoGalleryImageAdapter` get names that describe their contents. In `ImpDistancesFragment`, the inner filter class stops shadowing `Filter.FilterResults`. A test should confirm that behaviour is unchanged: four albums appear in the given order with the same titles and URLs, the list scrolls vertically, and calling `addData` again replaces rather than appends.